Screens that list favorite groups have no single, shared answer to whether a group-update event means the list must be rebuilt. Each screen has to combine the event's flags itself. I want the event to say this directly, so holdings-only changes don't trigger needless reloads.

The update event inside FavoriteAssetManager already carries flags such as nameChanged, sortChanged and removed, along with isSettingAfterFetchingLatest and shouldUpdateAgain. Failures go through the separate FavoriteGroupUpdateFailedEvent enum, so this event is only posted once the change has gone through. Right now any subscriber that shows the group list has to decide for itself which flags matter. That logic probably drifts between screens.

I'll put the rule on the event as a derived property: a reload is needed when the name changed, the order changed, or the group was removed. A change limited to one group's holdings does not rebuild the list. I'll also expose a success property that is always true, which documents that failures use the other type. I'll add a couple of alias names so that call sites reading "refresh" can use whichever name fits them, and all of them delegate to the one rule. Subscribers still need a look so they use these properties instead of their own checks. Tests should pin down that a holdings-only event reports no reload, that each of the three flags alone reports one, that the aliases always match, and that success is true.